The app's account cache now exposes the cached account as a read-only property, not a getter method, but the tag ranking screen still reads it through getter-style calls. The screen has to use the cache's current form so the project builds consistently, with VIP gating and event reporting working exactly as before.

This activity reads the cached account through UserCache.getAccountBean() in three places. The VIP branch in the tag click handler checks vip == true to decide between calling mViewModel.addToneToKeyboard and sending the user to VipPowerActivity. initView maps gender == 1 to "男" and anything else to "女" for the "mi_label_ranking_page" event. The btn_type calculation for ExtraParams also checks vip == true. The cache now offers the account as a property, probably because UserCache became a Kotlin object, so these call sites need property access. I could keep a getter wrapper alongside the property, but that leaves two ways to reach the same data. Many other call sites across the project move to the property, along with authTouristBean and MainActivity.payType, so I follow the same pattern here.

The null handling stays the same. With no cached account, vip == true is false, so a VIP tag still opens the VIP page and btn_type takes the non-VIP path. A missing gender still yields "女". Checks should confirm that the project compiles, that a VIP account adds a VIP tag, that a non-VIP account is sent to VipPowerActivity, and that the gender tone in the event is unchanged.